The page-manipulation tool is too strict in one way and too loose in another. A list typed with spaces, such as "2, 5", fails the whole run, while a page number of 0 or below gets past the range check. A run that fails after starting its output also leaves the output file open and half written in the output folder. Examples are a run whose result would have no pages, or any later error. Spaces around numbers should be accepted, and numbers below 1 should be reported like numbers above the page count. A failed run should leave no file behind and should release the source PDF.

In `ManipulatePagesAsyntask.doInBackground`, every entry of `PageNoList` goes straight into `Integer.valueOf`. A leading space therefore throws, and the catch turns the run into a null result. "2, 5" fails even though it is an ordinary way to type a list. The check that follows only compares `numberList.get(i) > pageCount`, so 0 and negative numbers pass through to the copy loop. The `FileOutputStream` is created inline inside the `PdfCopy` constructor, and nothing holds a reference to it. When anything throws after that point, the catch only prints the trace. The stream stays open and the partial file stays on disk. One such case is a result with no pages, which can't be closed as a PDF. The `PdfReader` is never closed on any path either.

For parsing, I trim each entry before `Integer.valueOf`. Blank or otherwise non-numeric entries still throw and still end in null, which keeps today's behaviour for genuinely bad input. I widen the range check to `> pageCount || < 1`, so `invalidpage` carries the offending value into the existing error message whichever bound it breaks. I update the class comment to match.

For cleanup, I pull `file` and `output` out of the try as nulls. I build the `File` first and open the stream on it, then pass that stream to `PdfCopy`. The catch can then close the stream and delete the file, but only if the stream was actually opened. A failure before that point, such as a bad page list, must not delete anything. The split and watermark tools have the same inline-stream pattern and need the same handling. So I put the close-and-delete step in a shared static helper in `Utills`, `discardOutput(output, file)`, which returns early on a null stream. I don't repeat the code in each tool. The helper swallows an `IOException` from close so that the delete still happens. I add a `finally` that closes `reader` when it is non-null. That covers success, failure and the early-return paths alike.

A test should check that "2, 5" produces the same output as "2,5". It should check that an entry of 0 is rejected with that value as the invalid page, and that a run deleting every page returns null and leaves no file in the output folder. A blank entry such as "2,,5" should still fail the run, since only surrounding spaces are forgiven here.